Tests that need a signed-in user have no simple way to get a fresh account and log in with it. A new test for the user zone background picker needs a registered user with known credentials and their uid, so it can check that the chosen background is saved locally and on the server. Other tests should be able to reuse this setup instead of writing their own registration and login steps.

UserAccountTest already has helpers that other tests call, such as type and click, and a helper that logs in on the login page with the remembered account. Nothing there yet creates a new account from scratch. The zone background test needs a real user on the stub server, because it seeds a share for "ann" and then checks magic_spaceimage through OnlineUserInfoRequest by uid. So I want a package-level static helper that another test class in the same package can call.

The helper registers with SimpleRegisterRequest, run on MagicApplication's executor with a main-looper Handler, since the request probably expects to run off the main thread and report through a handler. Then it drives UserLoginActivity itself: it types the name and password, presses login_done, and asserts that the activity finishes. Logging in through the real screen fills UserPrefs the same way the app does, which is better than writing prefs by hand. It returns UserPrefs.getUid. I still need to check whether registration has finished by the time the login click runs, or whether the activity flow waits on the executor.